The SOAP message parser has compiler noise and fragile spots. It builds its SOAPFactory from a hand-typed protocol string, and it walks the fault's any-elements through a raw List with an unchecked cast. I want this class and the related HTTP transport classes cleaned up so they read clearly and compile without raw-type warnings. Behaviour must not change.

Right now the SoapMessageParser constructor passes the literal "SOAP 1.1 Protocol" to SOAPFactory.newInstance. A typo in that string would only fail at run time. The SAAJ API already defines this value as SOAPConstants.SOAP_1_1_PROTOCOL, so I'll pass that constant and the string can't drift. In getFault, faultType.getAny() goes into a raw List and is then cast to List<Element> for the loop, which gives an unchecked warning. If the JAXB-generated FaultType returns a List<Element>, I can loop over getAny() directly and drop the java.util.List import. That return type probably holds, but I should check the generated class first. If any() actually returns List<Object>, the direct loop won't compile.

The loop logic stays the same: it still matches on faultcode by node name. The neighbouring transport classes need the same treatment. That means renaming cryptic locals like headers0 and it34, removing leftover casts and unused variables, and using the ConnectionPool release flags in place of the magic state numbers. A light test should build a FaultType with faultcode and faultstring elements and check that the resulting SOAPFault keeps them.